During a call, the hardware volume keys on the in-call screen do not control call volume. The screen picks its volume stream from the audio mode, which is not a stream. Also, screens that have already closed still react to later calls, so a second call can open extra screens. Calls should adjust call volume, and closed screens should stay inert.

In VoipInCall, onResume and the call-ended path pass audioManager.getMode() to setVolumeControlStream. That is an audio mode constant, not a stream type. With MODE_IN_COMMUNICATION it lands on whatever stream happens to share that number, not STREAM_VOICE_CALL. I'll set STREAM_VOICE_CALL while the call is active. When the call ends I'll set USE_DEFAULT_STREAM_TYPE rather than guessing at some other stream, so the system decides once no call is running. I could map mode to stream, but only one stream is right during a call, so mapping adds nothing.

The second problem: onDestroy only stops the proximity sensor and never unregisters from LinphoneManager, so a destroyed VoipInCall keeps getting call-state callbacks. I'll call LinphoneManager.removeListener(this) there. VoipMain and VoipDialer need the same unregister. Tests should check that getVolumeControlStream is STREAM_VOICE_CALL under MODE_IN_COMMUNICATION. They should also check that after a first call's screens are destroyed, a second call opens exactly one in-call screen and, when it ends, exactly one main screen.